The cost code syncer has fallen out of step with the reworked job repository, account preferences and cost code model. It still calls the old lookups and reads cost code fields under their former names, so it no longer lines up with the rest of the data layer. It should use the current names while syncing exactly as before.

Right now the syncer looks up the job with getJob. It finds the business unit with getBusinessUnit, fed by preferences.getBusinessUnitId. It reads the notes through advNote() and estimateResourceNote() calls, and reads the T&M flag from tandM. All of these were renamed when the repository, preferences and cost code model were reworked. The plan is to switch the syncer to the current names: findEntityById, findEntityDetailById with getCurrentBusinessUnit, the note properties, and isTm. I could add thin aliases with the old names to the repository and model instead, but that leaves two names for one thing, so I'd rather update the caller. CoreSyncWorker is getting the same treatment in parallel.

Behaviour must not move. The timestamp is still taken before the request and saved only after a successful insert. The debtor key still comes from the business unit's description, and the job key from the job's code. Notes still have "±" turned into line breaks. Only the exact string "True" sets TandM or is_mse. An empty or missing pay item number is still stored as -1. I still need to check whether the new lookups can return null where the old ones did not, since the code uses the results directly.

A test should pin down the T&M and MSE mapping for "True", "true" and null, the note newline replacement, and that the debtor key is the current business unit's description.